The view-binding class for the IoT product info include, and several sibling binding classes, resolve their child views through `k_2.n`, an oddly named helper imported from `androidx.appcompat.widget`. It is unclear what that helper guarantees, and the bindings probably only keep compiling while that class happens to exist with that exact name. I want these bindings to use the standard view-binding lookup for child views, so they behave like ordinary generated bindings and stay maintainable. Binding behaviour must not change: the same views are bound, and a missing view is reported the same way.

Today `bind` walks the fields in a fixed order inside the `missingId` block. For each field it sets `id`, looks the view up with `k_2.n(rootView, id)`, casts the result to the declared type, such as `ScanRightEditTextLayout` or `LeftRightLayout`, and breaks out on null. That order decides which id gets reported when several views are missing, with `edt_new_product_sn` reported first here. The only questionable part is the lookup helper. Its name says nothing, and it lives in a package with no clear reason to own a binding lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup.

I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` because it is the helper view binding itself expects to use, so these classes match every other binding in the project. I also think it skips the root view and searches only the children. That would matter only if a root shared an id with a child, which I still need to check in the layouts.

Everything else stays as it is: the `id` assignments, the casts, the null checks and their order. A view of the wrong type still throws `ClassCastException`. The four same-typed `LeftRightLayout` rows are still bound purely by id, so swapped ids go unnoticed exactly as before. The same replacement belongs in the sibling bindings, including `IncludeBelleLioProductInfoBinding`, `ActivityResidentialInstallBinding` and `IncludeNewShopNewMachineInfoBinding`. I need to search for any remaining `k_2` references and confirm the module depends on the viewbinding artifact.

A test should inflate the layout and check that `bind` fills every field. It should also remove several views and assert that the exception names the first missing id in field order.